The paging observers call the refresh layout through single-letter methods such as h() and d(), so it is unclear what each call does, and the code does not line up with the layout's documented API. The calls should use the library's readable names. Behaviour must not change: a refresh clears the no-more-data state, and reaching the last page stops further loading.

In OrderListObserver.onSuccees, a refresh clears presenter.data1 and then calls h() on the smart refresh layout. When presenter.page >= listBean.getPage_total(), it calls d(). Judging from the comments and the call sites, h() resets the no-more-data flag and d() ends load-more with no more data. Neither name says this. I am replacing them with resetNoMoreData() and finishLoadMoreWithNoMoreData(). These names probably belong to the layout's public API, but I still need to confirm that against the dependency the project uses.

The same letter calls appear in Coupons, Combo, notes, review, paper and record observers, and in QuestionPresenter and CoursePresenter. They all have to change together, along with the banner's a() calls. The check stays >=, so page 3 of 3 still disables loading. A test should cover that refresh resets the no-more-data state, that the last page sets it, and that an earlier page leaves it unset.